In the customer email fragment, the map holding a contact's email properties is stored in a variable called `customerName2`. The name is misleading, since it holds the email entry and not a name. It should be renamed to say what it holds, so the email-reading code is easier to follow and maintain.

When each contact row is read, the code takes the nested map under the "email" key of `contactProperties` and stores it in `customerName2`. It then null-checks that map and pulls its "value" into `email1`. The name suggests a second customer name, which invites confusion with the real name handling just above. I am renaming it to `contactEmailProperties`, which matches the `contactProperties` it comes from.

This is a pure rename within one local scope. The cast, the null check, the `get("value")` lookup and the `selectedContactUuid` assignment, along with the comment about it being overwritten per row, keep their current behaviour. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed beyond confirming the fragment still compiles and the existing email extraction behaves as before.